Budget collection can fail outright in two common situations. If one of the selected collecting departments no longer resolves to a department record, processing the department list throws instead of skipping it. Separately, the "show budget" and "over budget" field lookups crash when the budgetPeriod request parameter is present but empty, when they should treat it like a missing value (period 0). Both paths should tolerate these inputs so users can still collect and view budgets without hitting an error page.

When building the collect-department list, the loop looks up each code with findByPrimaryKey and immediately calls deptVo.getOid() to append to deptIds. The existing null check comes only after that dereference, so a missing department throws before the guard is ever reached, and isLeaf() further down has the same exposure. I'll move the null test to the top of the loop and continue past unresolved codes, so every later use of deptVo is covered by one check. That raises a follow-on case: if every code fails to resolve, deptIds stays empty, and lastIndexOf(",") returns -1, making substring(0, -1) throw. So the final trim needs a length guard. An empty deptIds should then flow on as before; what consumes it afterwards probably deserves a look to make sure an empty string is acceptable there.

In getFieldForShowBud and getFieldForOverBud, the period is parsed with Integer.parseInt, falling back to "0" only when getParameter returns null. A form that submits the field blank passes "" to parseInt, which throws NumberFormatException. Extending the fallback condition to include the empty string is the minimal fix and keeps both methods parallel. A whitespace-only or non-numeric value would still throw; I'm not broadening to that here.

Tests should cover a department list containing an unknown code (skipped, others kept), a list of only unknown codes (no exception, empty set), and both budget methods with budgetPeriod blank behaving as period 0.